When the user leaves the editor and chooses to save, the photo is always exported straight away, even when it did not come from an album. For those photos the user should first pick which album to save into, with the album picker sliding up over the editor. Photos opened from an album keep saving the way they do now.

Right now `exitSaveAskActions` does the same thing for choice 0 no matter where the image came from: it sets `willExit` and calls `exportBtnAction`. `imgFromAlbumPath` is probably null when the photo was taken with the camera or came from somewhere other than an album. In that case there is no album to save into, so the user needs to choose one. The activity already implements the album-select delegate, so I can build an `AlbumSelectView` with `this` as both context and delegate. I'll add it to `entryRootLayout` at full width and height, and slide it in with `slide_bottom_to_top`. That overlay reuses the existing picker, which is better than a separate dialog or a new activity. Album-sourced images keep calling `exportBtnAction` unchanged. `willExit` is still set in both branches, so the delegate callback probably has to read it later to finish the activity once the save is done. That callback path still needs a look. I'm also assuming `entryRootLayout` is a RelativeLayout, because the cast depends on it.

The delegate will probably save the current image into the chosen album, so it needs a reference to it. For that, the image-loading code will now set `curImageDO` at the same point it sets `globalDO.setImageDO`. A test should check two things. With no album path, choosing save shows the picker and does not export right away. With an album path, it exports directly. Choice 1 still sets RESULT_OK and finishes.